The Robolectric test classes carry Javadoc and line comments that point at outside tracking labels. Class comments start with "Issue 11" or "Issue 13", and test comments start with journey codes such as J42, J43 and J44. A reader who has no access to those labels cannot use them, and they will go stale. Each comment should describe only the behaviour it covers, in plain words.

In MyTasksTest the class Javadoc reads "Issue 11, the task tab: my tasks by status (J42), stop and delete (J43), pin with a prop (J44)". Three test comments also start with "J42:": returningAfterASecondPageListsNoTaskTwice, aFailedLoadMoreAsksForTheSamePageAgain and aRebuiltStatusTabKeepsItsStatus. The same pattern runs through the sibling test classes: MessagesTest, TaskDetailTest, CategorySettingsTest, AppShellTest, AccountTest and the location tests. These labels refer to nothing inside the repository. The prose after each label already says what the test checks, so the labels add nothing a reader can follow.

I could keep the codes and add a short index mapping them to meanings, but that would need upkeep and would still point outside the code. Dropping them is simpler. For each comment I remove the "Issue N" or "Jnn" prefix and the parenthesised codes, and capitalise the first remaining word so the sentence still reads properly. The descriptive wording stays exactly as it is, and so do the test bodies, names, annotations and the @Config qualifiers. Nothing at runtime changes. The only check needed is that everything still compiles and that a search for "Issue " and "J" followed by digits in the test comments turns up nothing. That includes the other test files that are probably touched as well.